When a rejected store's owner taps "Daftar ulang" and re-registers, the account step shows their verified number. Going on to the owner form still shows empty fields instead of the owner's saved data (name, birth date, gender). Re-registering should carry that data forward so the owner doesn't have to retype it.

In the re-register path, the view model first resets the prefill-display flag. It then collects populateLocalAccount for STORE_ID and the current REGISTRATION_TYPE, and each emitted account goes into state through stateIfPrefillAccountLoaded. Loading the account this way saves the signed-in user's form locally, with the verified phone. But the view model's state never takes in that form, so the owner step has nothing to prefill from. The fix is to react to a successful account load: when the account is a Result.Success, I collect getRegistrationFormOrEmpty for the same registration type and push each form into state through stateIfRegistrationFormLoaded. A failed load is left as it is, since there is no fresh form to read.

Nesting the form collection inside the account collect ties the read to the moment the save has happened, which is probably better than reading in parallel and racing it. It does mean each further successful account emission starts another inner collect; I still need to check whether these flows complete or stay open. The in-app test for job 8 should tap "Lanjut" from CreateAccountFragment. It should then check that OwnerInfoFragment shows "Budi Santoso" and "12-01-1980" and that radio_male is checked.